The click listener for CKActivity's end-date picker buttons is named CKActivityK0ClickListener. That name says nothing about what the class does, so anyone reading MultiCallback's kind-18 wiring has to open the class to find out. The class should get a name that describes its role, and every place that uses it should follow, with no change in behavior.

Today MultiCallback.bindViews handles kind 18 by finding tv_title and iv_title_icon and giving each a CKActivityK0ClickListener, with mode 0 for the title and 1 for the icon. Every other kind gets CKWaibiOClickListener. The listener's own doc comment says it drives the end-date picker buttons: mode 0 submits and then dismisses, and any other mode only dismisses. The "K0" suffix doesn't tell a reader any of that. I'll rename the class to CKActivityEndPickerClickListener, which matches its doc, and keep the constructor signature and fields unchanged.

In this file that means updating the import from app.ui.click2, both constructor calls, and the comment in bindViews that names the class. The arguments stay as they are, so the title still submits and dismisses and the icon only dismisses. The other kinds keep CKWaibiOClickListener. Other callers of the old name elsewhere probably exist and still need a search. A test should confirm the build compiles and that tapping the title versus the icon in kind 18 still produces the same mode behavior.